Sorting or comparing PmfmContextOrder entities fails with a NullPointerException when this object has a primary key, presentation rank or update date but the other object has that field null. Comparison should work without crashing on partly filled entities, and the same holds for the other entity classes that compare this way.

Today compareTo in PmfmContextOrder checks only this side for null. It compares getPmfmContextOrderPk() first, then getPmfmContextOrderPresRk() as a tie-breaker, then getUpdateDt(). Each field is compared only when this side's value is non-null, but o's value is passed straight into compareTo. So when o holds a null there, for example an unsaved entity with no key yet, the call throws. I want to require both values to be non-null before comparing a field, so a field that is null on either side is skipped. That keeps the current "skip on null" idea and makes it apply to both sides, rather than adding a new null-first or null-last rule that would change orderings that work today. One side effect: if every field is skipped, the result is 0.

Many sibling entities use the same pattern, including FilterType, Frequency, PrecisionType, Ploidy, WfdWaterBody and others. They need the same guard. Some of their comments still say a null on the other side throws, and those need rewording. Tests should cover these cases. A key set on one side and null on the other must not throw and must fall through to the later fields. When both sides are set, they must still compare normally. When all fields are null, the result must be 0.